The session-type row used in the race results session picker is called SessionTypeItem2. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says it is the picker's row. That way anyone reading RaceResultsScreen or the class itself can tell what it does without tracing its use.

Today RaceResultsScreen opens a ModalBottomSheet when showSessions is true. For each entry in state.sessionTypes it builds a row through SessionTypeItem2, passing the session types, the view model, the coroutine scope, the sheet state, the showSessions flag and the selected session. The class doc calls it a four-argument item content that shows a spacer, the type's icon, its name and a check mark when the type is selected. So it is specifically the row of the session picker. The "2" suffix hides that, and the screen's KDoc repeats the vague name.

I'll rename the class to SessionTypePickerItem and its constructor with it. I'll leave the parameters and behaviour alone. This is a plain rename, not a merge with any other session-type item. The call site in the sheet's item builder and the KDoc mention need updating. Other references to SessionTypeItem2 across the project probably still need a search. No behaviour changes, so existing picker tests should pass untouched. At most a test should check that the picker still renders one row per session type and still marks the selected one.